Ability tuning values are hard-coded as bare numbers throughout the bolt entity. These include the Quanduit blast radius and base damage, the freeze slowness and fatigue durations and amplifiers, the Sciakinetic fallback damage and erase health cap, the Deep Freeze cube duration and slowness level, and the temporary fire linger time. Other parts of the mod repeat values such as max mana and the default ability cooldown. Balancing means hunting for literals across files and risks the copies drifting apart. The numbers should each live in one named place, and gameplay should stay exactly the same.

Right now AbilityBoltEntity sets its balance numbers inline. The Quanduit blast uses a radius of 3.0 unless Glacial Nova raises it to 4.5. Its damage is 3.0 plus a falloff term based on distance. applyFreeze grants 100 ticks of Slowness at amplifier 3 and 80 ticks of Mining Fatigue at amplifier 1, and Glacial Nova adds 40 and 30 ticks. The Sciakinetic hit erases a mob outright when the mob qualifies. If not, it deals 10 magic damage, and mobs with max health of 80 or more never qualify. applyDeepFreezeCube uses 40 ticks and Slowness amplifier 6. The fire placed by the bolt is tracked with a literal 100 ticks.

There is nothing functionally broken here. The issue is that the numbers are scattered and unnamed. A plain 3.0 or 80.0F in the middle of a method tells whoever is balancing the game nothing. The same concepts also show up in other files. Max mana of 100 appears in both PlayerManaState and UnlockAccess.maxMana, and the default 30-tick cooldown appears in both FireController and ModNetworking. Those pairs must agree, because the client predicts what the server enforces.

I'll move the base values into the existing mana package as a ManaConstants holder and reference them by name. I'll add QUANDUIT_BLAST_RADIUS, QUANDUIT_BLAST_DAMAGE, the freeze tick and amplifier constants, SCIAKINETIC_FALLBACK_DAMAGE, SCIAKINETIC_ERASE_MAX_HEALTH, DEEP_FREEZE_CUBE_TICKS, DEEP_FREEZE_SLOWNESS_AMP, MAX_MANA and ABILITY_COOLDOWN_TICKS. For fire, the linger time belongs with the tracker that owns the concept, so I'll read it from TemporaryFireTracker.DEFAULT_LINGER_TICKS. I could push all of this into ModConfig instead. That would turn a pure cleanup into a behaviour and serialization change, so named constants are the smaller step. The unlock IDs, bits and costs that ModNetworking repeats as strings and numbers belong in WarlockUnlocks next to MANA_WELL_BONUS.

I'm deliberately leaving some numbers inline for now. These are the Glacial Nova modifiers (4.5, the 0.95 and 0.75 falloff factors, and the +40 and +30 tick bonuses), the Mining Fatigue amplifier 2 in the deep-freeze cube, and the particle counts. Renaming is where slips happen, so I have to watch the types. The blast damage is added to a float, so it needs to be a float. The erase threshold is compared against getMaxHealth(), which also argues for a float. The tick and amplifier values must be ints, because MobEffectInstance takes ints. The radius is a double, since the ternary mixes it with 4.5D. The comparison must stay inclusive, using greater-than-or-equal against the health cap, so that a mob with exactly 80 max health still can't be erased.

Beyond this file, I need to change PlayerManaState's initial mana and maxMana, the base in UnlockAccess.maxMana, the cooldown fallbacks in FireController and ModNetworking, and the unlock-ID branches in ModNetworking. Every site outside the mana package that uses the constants needs the import. I'll grep for any other remaining 100.0F or 30 that mean the same thing, though I expect some of them are unrelated.

A test should pin the constants to their current values: radius 3.0, damage 3.0, slowness 100 ticks at amplifier 3, fatigue 80 ticks at amplifier 1, fallback damage 10, erase cap 80, cube 40 ticks at amplifier 6, max mana 100, cooldown 30, and fire linger 100. It should also assert that a mob with 80 max health is not erasable while one just below is. With those checks, any future retuning becomes a visible, intentional edit rather than a silent drift.